Merging pickup coupons succeeds silently: the user gets no confirmation. Requesting a destroy verification code only disables the button, with no countdown and no clear way to request again. Show a "提货券合并成功" toast and a visible 60-second resend countdown.

Today `submitMergeCoupon` in `MineViewModel` collects the request flow and only calls the caller's `block()`. The user never gets a toast saying the merge worked. `sendCouponDestoryCode` sets `textView.isEnabled = false` once the code request succeeds. The button then stays disabled with no feedback. Nothing shows how long to wait, and nothing in this method re-enables it. The success path needs more than a one-line lambda. It needs a toast for the merge, and for the code it needs a countdown that updates the button text and probably re-enables it at the end. So I'm moving each request into its own configurer object passed to `rxRequestHttp`, rather than growing the inline blocks.

The behaviour on failure must stay the same: the code button remains enabled so the user can retry. Only a successful request starts the 60 s countdown. I'm keeping that rule in the comment, moved from inside the `rxRequestHttp` block to above the method. In `MinePart2Test`, after `mergeSubmit` I'll assert the toast reads "提货券合并成功". After tapping `sms` I'll assert the button text ends with "s)重新获取", which shows the countdown is running. The existing remaining-coupon count and wrong-code checks stay as they are.